When a SELECT on a Vault table is completed on the driver, the driver either skips the WHERE clause entirely or re-checks all of it. If the Vault took only part of the condition, the driver still evaluates every part against the returned rows. That repeats work the Vault already did, and it can go wrong for conditions that only the Vault can judge. The driver should filter only on the conditions the Vault did not apply.

Today `AggregationConnector` passes `evaluate` a single flag, `builder != null && builder.isWhereApplied()`. `QueryEvaluator` then either keeps every row or tests each row against `statement.getWhere()` in full. There is nothing in between. A partial push-down is treated like no push-down, so the pushed-down parts run a second time on rows that may not carry what those parts need. The `VaultQueryBuilder` already records what it could not push down in `getUnsupported()`. The natural fix is to hand the evaluator the conditions themselves instead of a boolean.

So `evaluate` takes a list of conditions and keeps a row only when all of them hold. Its other callers probably need the same change. In the connector I work out the list as follows:
- It is empty when there is no WHERE or when the builder applied it wholly.
- It is the unsupported conditions when the builder is a `VaultQueryBuilder` that reports some.
- Otherwise it is the whole WHERE. That covers a null builder, a builder of another kind, and a builder that took nothing, which I read as the case where the unsupported list is empty but `isWhereApplied` is false.

`getUnsupported()` yields plain objects, so a small helper casts each one to `Expression`.

Tests should cover each of these cases:
- A query whose WHERE splits into a pushed part and an unsupported part: only the unsupported part filters on the driver, and the pushed part is not re-evaluated.
- A fully applied WHERE leaves the rows untouched.
- A missing WHERE leaves the rows untouched.
- A null or non-Vault builder still filters on the complete condition.